The data class in app.model that holds a latitude and longitude in degrees is named ThemeOption. That name suggests a UI theme setting, not a map position. This misleads anyone reading the place, map-tap, places-settings and current-place code. It also makes the view model property themeOption read as if it held a theme. The position type and the view model's selected map point need names that say what they are. Behaviour and the stored data must stay exactly as they are.

Today a map tap goes through MapDispatcher.onTap, which builds a ThemeOption from the tapped latitude and longitude. It puts that in the picked-point state and hands it to onPick. CurrentPlaceScreen casts it back to ThemeOption and calls CurrentPlaceViewModel.findPlace, which stores it in the themeOption flow. PlaceInfo.position, SettingsRepository, FavoritesUseCase and the preferences rows all use the same type. Nothing about the type is theme-related. It is a @Serializable pair of latitude and longitude. I will rename it to LatLng and rename the view model's themeOption to selectedPoint, along with the KDoc that links to it.

Keeping the field names latitude and longitude matters, because the class is serializable. The serialized form probably depends on property names, not the class name, but the places-settings storage still needs a look to confirm that. Every import, constructor call and cast must follow: the Any? casts in the screen and the test lambdas, the ThemeState construction that now reads selectedPoint, and the test fixtures. In this test, the stored-place assertion after the update sheet and the map tap at 52.5163, 13.3777 should still compare equal to the picked value. The lookup should still resolve to an address starting with "Brandenburger Tor". That pins down that the rename changes no behaviour.